Several flows on the decrypt/encrypt screen stop short of what they should do. After a batch encrypt, finished items don't point at the file they produced, so users can't open or share it from the list. Decrypting right after opening the screen can fail with "no key" while the keyring is still loading, even though the key exists. Decrypting pasted content shows the plaintext but leaves no decrypted file to open or save. Signing only works with a picked file; typed text is ignored and the user gets the "no file" error. All four should just work.

Today the batch encrypt callback only marks item `index` done via `updateBatchItem` and `markDone()`. Nothing records where that item's output went, although `encryptBatch` receives `outputDir` and `outputNames` and writes there. So when an item completes, I'll copy it with `outputFile` set to `File(outputDir, outputNames[index])` before marking it done. This relies on `outputNames` being in the same order as the attachments, which holds as long as both lists come from the same batch. A test should check that a finished item's file is the one the operation wrote.

`candidateDecryptKeys` builds its fingerprint map and fallback loop from `state.availableKeys`. That is a snapshot filled by the screen's first load, so a decrypt started before the load finishes sees an empty list and fails. The function is already `suspend`, so I can ask `repository.getAllKeys()` directly. I'll use that one list both for the fingerprint lookup and for the fallback loop, so the two can't disagree. The selected-fingerprint path and `addUnique` de-duplication stay as they are. A test should start a decrypt with an empty `availableKeys` in state and expect it to succeed with a key from the repository.

In the in-memory decrypt branch, the result's plaintext goes to `outputText`, but no file is written, so `decryptedUri` never gets set for this path. I'll write `result.data` to the branch's target file on `Dispatchers.IO` and set `decryptedUri` to `Uri.fromFile(target)`. I want the write to happen before the state update. Then a failed write lands in the existing catch, which shows `friendlyError` and clears `isProcessing`, rather than leaving a half-finished success. I still need to check how that target path is chosen and whether old files get cleaned up.

`signSelectedFile` reports an error whenever `signFileUri` is null. I'll fall back to `signFileText`, turned into something signable. Empty text should still count as missing, so the error path keeps working. A test should cover text only, both present (the file wins), and neither.